The trip-details state renderer and several small callback classes are built on the unclear base types v7.k_2 and u7.l_2. They override k and return h7.r_2.a. They should use the standard Kotlin lambda, function-type and Unit types, so readers and other Kotlin code see ordinary Function1 callbacks.

TripDetailsStateRenderer extends v7.k_2 and implements u7.l_2. Its single-argument entry point is k. That method casts the argument to TripDetailsBinding and applies the held TripDetailsState to it: the title, the sheet state (where draggable goes into behavior2.I), and so on. It then returns h7.r_2.a. These names say nothing to a reader. Sibling callbacks such as CloseClickListener and the analytics event senders follow the same pattern, and some of them use core.r_2 and v7.j_2.f for the Unit value and the null check. I am moving all of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Each one overrides invoke and returns kotlin.Unit.INSTANCE. The j_2.f checks become Intrinsics.checkNotNullParameter with the arguments swapped.

I am not wrapping or adapting the old types. Callers probably pass these objects wherever a Function1 is expected, so the class hierarchy itself has to match. The renderer's body stays the same, including the state types it ignores. Every caller that invokes k directly still needs a look, and those calls must become invoke. A test should feed the renderer each TripDetailsState variant and check that it updates the binding and returns Unit.INSTANCE.